The file viewer activity and its siblings are out of step with one another. They reach shared app state through different names, override differently named result callbacks, and read different "close the app" flags. Because of this, a close request raised elsewhere may not close the file viewer, and leaving the app may refresh the widget without locking the notes. I want every activity to use one shared state holder, one routed-result callback and one exit flag. Closing and locking should then behave the same whether the user is in a note, a picture or a generic file.

The file activity gets its shared state from AppUtils, mostly through AppUtils.prefs. ActivityNote goes through AppUtils.appData for the same kind of query. Its result override is handleActivityResult, while ActivityFilePic overrides onActivityResultRouted. The exit check reads AppUtils.exitRequested, but ActivityFileText reads AppUtils.flagL for what looks like the same "close the app" request. On that path the file activity calls AppUtils.requestWidgetUpdate. So these screens probably disagree about which flag means "exit", and about which callback the base class actually routes to. I still need to confirm in BaseActivity which method name startActivityForResultRouted dispatches to.

I am moving everything onto one holder, AppCore, and one state object, appState, in place of both prefs and appData. The exit flag becomes flagL everywhere. The exit path calls lockNotes, so that asking to close actually locks the notes instead of just refreshing a widget. I am not adding a compatibility alias that keeps AppUtils pointing at the new holder. An alias would leave the two-flag split possible, and a plain rename lets the compiler find every stale reference. The override becomes onRoutedResult in ActivityFile, ActivityFilePic and ActivityFileText together. With the @Override annotation, the build will fail if the base method's name does not match.

The behaviour in this file must not drift apart from the renames. In onRoutedResult the super call still comes first, then the exit check, which now requires both flagL and the "closeapp" feature flag. Request 105 still reopens savedIntent only once appState.passwordVerified is true. The large-file animation still fires only when the queried filesize is above 2000000. The password gate still applies to records with enc == 1, or to any record when CheckMasterPassword is on. The viewer dispatch order (pdf, image, video, audio, text/html, then text/) and each *_UseExtViewer flag stay as they are. Error reporting keeps the same split: showToast for local I/O and the unknown id_file case, showResourceMessage for empty content, appState.logError or showErrorResource elsewhere.

The flag lifecycle needs care. onPostCreate clears flagL before onResume can read it, so a stale request does not close a freshly opened viewer. onResume finishes the activity when flagL is set, but clears the flag only when fromOutside is true, so the request still reaches the activities underneath. onStop calls lockNotes whenever flagL is still set. widgetLocked keeps its name and is checked twice in onResume, around the FileStore.activity assignment. I am not touching that.

Other files have to change with this one. ActivityNote switches rowController and its appData query to AppCore.rowController and AppCore.appState. ActivityFilePic switches its lazy-init check from prefs to appState, and also moves previewBitmap, featureFlags.maxSide and shareBitmap over. ActivityFileText takes the same callback rename and the lockNotes call. Anything else that sets the old exitRequested, or calls requestWidgetUpdate for exit purposes, probably needs the same treatment. I will search the project for leftover AppUtils references before building.

A test should pin down four things. First, setting flagL with "closeapp" enabled makes the file activity finish from a routed result and call lockNotes. Second, onResume with flagL set finishes the activity, and clears the flag only when it was opened from outside. Third, a 105 result with passwordVerified reopens the saved intent. Fourth, onStop with flagL set locks the notes. It is also worth checking that a routed result actually reaches onRoutedResult in all three activities, so the callback name can never silently diverge again.